The in-app review prompt on the main screen has no test. Nothing checks that a user who has just completed actions is asked for a Play review at the right moment. The review handling also exists twice: once inline in the main activity, and once as a separate listener class built on types whose purpose is unclear, which the activity does not use. I want one review path built on the Play review API. I also want a test showing that the second completed action requests a review, and that a failed request is only logged.

Today, when the main activity renders the review state, it asks the view model whether `canShowPage(completedActionsCount)` holds. If it does, it calls `manager.requestReviewFlow()` and attaches an inline lambda. On success the lambda launches the review flow and logs "renderPlayStoreReview: Finished review" under `MAIN_PAGE`. On failure it logs "renderPlayStoreReview: ReviewError". The `ReviewCompleteListener` class does the same job differently. It takes an `ImageLoader`, builds a wrapper-activity intent by hand, and reads `ReviewInfo`/`ReviewManager` from a package whose meaning is unclear. That leaves two implementations that can drift apart. I won't patch the lambda. I'll reduce the listener to the real `ReviewManager`: its success branch calls `launchReviewFlow(activity, reviewInfo)` and logs the same "Finished review" message, and its failure branch keeps logging `ReviewError`. The activity then passes `new ReviewCompleteListener(manager, this)` and no longer needs its `ReviewInfo` and `Log` imports.

For the test, Robolectric has no Play Store, so the review-info request should fail. That makes the `ReviewError` log line the observable result. I'll wait for `HomeFragment` to attach first, so the activity is actually observing the view model. Completing an action plays a sound that Robolectric can't decode, so I'll set a `ShadowMediaPlayer` media-info provider that returns an empty `MediaInfo`. I'll complete "a6" and then "a3" through `CompleteAction`, off the main thread. Neither is in a goal, so a goal-completed dialog shouldn't get in the way.

The test should wait for the exact message under the `MAIN_PAGE` tag. It should not assert on the success path, because that path can't run here.